The results screen for a workout session, along with several loaders and the workout detail screen, no longer builds. Their imports point to a local-broadcast helper under several different package names, none of which agree with each other. The results screen also imports a group helper for its "has any item" check, and that reference no longer resolves. Until these references are repaired, the module cannot be built or shipped. The screen must still react to the delete-activity broadcasts, and it must still count pending and deletable exercises exactly as it does today.

Right now the activity registers `deleteReceiver` in `onResume` for "ACTION_DELETE_PERFORMED_PHYSICAL_ACTIVITY" and "ACTION_DELETE_PERFORMED_PHYSICAL_ACTIVITIES", and unregisters it in `onPause`. It does both through `LocalBroadcast.getInstance(this)`, imported from `app.localbroadcast`. The other files that break in the same way import `LocalBroadcast` from `app.broadcast`, `broadcast` and `localbroadcast`. These scattered package names are probably why none of them resolve. I could pick one package and create a wrapper there. But every call site only uses `getInstance(context)`, `registerReceiver` and `unregisterReceiver`, and those match androidx `LocalBroadcastManager` exactly. So I'll switch all of them to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. That way there is no wrapper to maintain. I still need to confirm that the androidx localbroadcastmanager dependency is declared for this module.

The second break is `ExerciseGroupUtils.hasAnyItem(exercise.getGroups())`, which both `hasNoPendingItems` and `isOnlyDeletableItem` use. The `hasAnyItem` I intend to call lives on `app.training3.WorkoutUtils`; I should confirm it takes the same groups type. This file already imports a different `WorkoutUtils` for `isCompleted`, so importing a second one would clash. I'll write the fully qualified name at those two call sites and drop the `ExerciseGroupUtils` import. The condition logic itself stays the same: an exercise counts if it is completed or has any group item.

The sibling files need the same broadcast swap. The workout detail fragment also needs other unresolved imports repointed, including `TypeToken` to Gson, `FacilityConstants` and the async presenter classes, plus the Picasso call corrected to `load`. A build of the module is the first check. Beyond that, a test should pin two things down. First, that `hasNoPendingItems` and `isOnlyDeletableItem` give the same answers for exercises with groups, without groups, and completed. Second, that a delete broadcast sent while the activity is resumed still reaches `deleteReceiver`.